In the activities model, shared-state and per-activity date helpers are called as plain functions that take the receiver as an argument, e.g. shareStatesForever(stream) and getDate(activity). The rest of the codebase uses the extension style, as in `.shareStatesForever()`. This file should read consistently with that style and keep compiling as those helpers are used elsewhere, with no change in behaviour.

Today activitiesModelImpl wraps the combined state stream by calling shareStatesForever on stateS.distinctIdentity(). createItems decides where day headers go by comparing getDate of the previous activity with getDate of the current one. It builds each DayItem from getDate, getDayOfWeek and getDisplayLocalizedDate, each taking the TimelineActivityWithStats as an argument. Elsewhere, for example in activitiesAppModel, shareStatesForever is already chained as an extension on an Observable. So I'm rewriting these calls as receiver-style extensions: stateS.distinctIdentity().shareStatesForever(), and activity.getDate(), activity.getDayOfWeek() and activity.getDisplayLocalizedDate(). I keep the logic as it is. The header condition still fires at index 0 or when the date differs from the previous activity's date.

The date helpers probably need to become, or already are, extension functions on TimelineActivityWithStats. I still need to check that, and check any other callers of the argument form. Other files are being touched at the same time (Delete::activityId, DbLoadResult.Failure<*>), so the build must stay green overall. A test should pin down createItems: a day header for the first activity, then a new header only when the date changes, and the header's date fields taken from the activity.